The application bean lacks several things that specific application beans need. An application built on an object kept in no table opens empty, with no record to work on. The toolbar's save cannot be customised apart from other saves. Leaving a record with unsaved changes has no save-before-leaving behaviour. There is no way to jump to a record by its unique id when the current set does not hold it. A newly created record cannot start its object's auto-starting workflow. The bean also does not keep the application's name for subclasses.

Today `initialize` calls `initializeApp` and stops there. `SAVE` works out whether rows were added or deleted, calls `save()` directly, and marks the results list as modified. So every application bean saves the same way, and a subclass that wants its own toolbar save has to override `SAVE` itself and repeat the list bookkeeping. I want a separate `saverecord` hook that by default only calls `save()`. `SAVE` calls it, and the results-bean handling stays in `SAVE`. Other callers of `save()`, such as `saveattachment`, are left alone. Along the same lines, `saveYesNoInteractionCheck` saves through `saverecord` when `toBeSaved()` is true. A subclass that overrides the hook then gets the same behaviour when the user leaves a record.

An application whose main object is non-persistent has an empty set after initialization, so there is nothing to bind fields to. I add a check after `initializeApp`. If `mboSetRemote` is a `NonPersistentMboSetRemote` and `getMbo(0)` is null, the bean calls `insert()`. The null check matters. If initialization already put a record in the set, no second one should be added. Persistent applications are untouched because of the `instanceof` test.

For `moveToUniqueId`, I first try `getMboForUniqueId`, which covers the case where the record is already in the set. Otherwise I read the unique-id attribute name from the set's `MboSetInfo`. If there is none, I give up, since there is nothing to query on. If there is one, I set the where clause to that id alone, reset, and look the record up again. One consequence I accept is that this replaces whatever where clause the set had, so afterwards the set holds only that record. Callers need to know this.

For workflow, `autoInitiateWorkflow` looks up a `WFPROCESS` through a `$autoinitwf` relationship on the current record. It filters on the record's object name, active and autoinitiate. I build the clause with `SqlFormat` rather than concatenating the name in. If no such process exists, the app is told `wfinitiated` is false. Otherwise the bean looks up the `WORKFLOW` service, initiates the process by name on the record, and sets `wfinitiated` to true. A null current record simply returns. It is protected, so subclasses decide when to call it, probably after saving a new record. I also cache `appName` in `setupBean` from `app.getApp()`, guarding against a null `app`.

Tests should pin down several things. A non-persistent application opens with exactly one new record. A persistent one opens unchanged. Overriding `saverecord` changes what the toolbar save does, and the results list is still flagged when rows were added or deleted. `saveYesNoInteractionCheck` does nothing when there are no changes. `moveToUniqueId` finds a record outside the current set. Auto-initiation sets `wfinitiated` correctly both with and without a matching process.